Saving the profile or changing the password fails or stores the wrong text when a value contains a double quote, a backslash or a line break. The request body is built by pasting the user's text straight between quotes. For example, a full name like New "Name" ends the string early and produces a body the server cannot read as intended. Every text field in these requests should reach the server exactly as the user typed it, quotes included, so that a name or address with ordinary punctuation saves correctly.

Right now the password-change method and the profile-update method build their JSON bodies by hand. They join literal fragments with the raw field values: oldPass and newPass in the first; fullname, email, job, nationalCode, address, degreeOfEducation, phone, adslService and adslSpeed in the second. Nothing escapes those values. A quote closes the JSON string early, and a backslash or newline makes the body invalid or changes what it says. This is why a quoted name never reaches the server as typed.

The obvious larger fix is to build a map or an object and serialize the whole body. I am not doing that here. These bodies have particular rules the server relies on: every value is a quoted string, numbers included, and a non-positive age, birthDate or city becomes an empty string. Keeping the hand-built layout leaves those rules exactly as they are. The smallest correct change is to escape each free-text value where it goes in. I will add a small private helper that passes the value through Gson's toJson and strips the surrounding quotes. That gives correct escaping for quotes, backslashes and control characters, without me writing my own escaper. Gson is probably already a dependency of this class, but the import needs a check. Gson also escapes characters such as < > & ' = as \u sequences by default. That is still valid JSON and decodes back to the same text, so it is fine.

I will wrap the value in String.valueOf before serializing. A null field then still comes out as the text null, as plain concatenation does today, instead of Gson's JSON null turning into a broken fragment. The numeric-derived fields age, birthDate and city are built from digits or an empty string, so they need no escaping. I will leave sex alone, though its type is worth a look. Any fields that follow city in the profile body still need checking for raw text as well, and so do other hand-built bodies elsewhere in this class.

The profile UI test should extend its existing flow. After the current save, it types a last name that contains double quotes, submits again, and waits until the server's stored fullname equals that exact text. This confirms the quotes arrive as part of the value, not as JSON syntax.